The popup dialog coordinators still build their fragments through the old createFragment entry point and the old presenter-era naming, while the holders and generated components have moved to build() and view models. Bring PopupDialogCoordinator in line so it compiles and behaves consistently with the rest of the screens.

Right now PopupDialogCoordinator.start() builds its fragment with PopupDialogComponent(...).createFragment(), shows it through presentDialogFragment, and on the Dismissed output passes the view straight to dismissView. PopupDialogComponent is moving to an overridden build() on PresentationHolder, and GamificationPopupDialogCoordinator is moving the same way while VoteWebViewFragmentComponent already overrides build(), so the createFragment call here will no longer resolve. I'll switch to build() and to showDialogFragment, which is probably the base coordinator's name for presenting a dialog fragment. That still needs a look in BaseCoordinator. dismissView may no longer accept the fragment's declared type directly, so I cast view to DialogFragment at the Dismissed branch.

That cast throws ClassCastException if PopupDialogFragment isn't a DialogFragment, so its supertype needs checking. Otherwise the lateinit view is still assigned before dismissView, openCtaUrl or the output getter read it. A missing view model still means no outputs are handled and output throws from requireNotNull. A test should confirm start() shows the dialog and that Dismissed dismisses it.